Stickers in a chat do not fully work. The user syncs sticker categories on the main screen, opens a chat, opens the emoji panel, moves to a sticker page and taps a sticker. The sticker should go to the peer as an emoji message and then appear in the conversation as an image. Today the sent sticker message does not render in the chat list. The panel should also open without layout errors. This matters because stickers are a visible chat feature, and no end-to-end check guards the path from synced category to displayed message.

The message list builds its rows from the providers that `ChatConfig` registers. Text, file, notify, forward and retract providers are registered, but `RemoteEmojiProvider` is not. An emoji message that reaches the list therefore has no provider claiming it, and nothing draws the `ivRemoteEmoji` image. Inside the provider, the payload-bind path does nothing and relies on a full bind method named `bindMessageContentViewHolder`. The hook that sibling providers override for the content view is probably `bindContentHolder`. If so, the sticker's image binding never runs even after registration. I will rename the override to `bindContentHolder`, update the comment that refers to it, and add `RemoteEmojiProvider()` to `ChatConfig` next to the other `addProvider` calls.

I could special-case emoji messages inside an existing image provider. Registering the dedicated provider is simpler and matches how every other message type plugs in. The rename is the smallest fix for the binding, rather than re-wiring the base class. Before settling on it, I still need to check that the base class's full bind is really `bindContentHolder` and that nothing else overrides the old name.

The real confidence comes from a job test in the same style as `ForwardRecordJobTest`, built on `ChatScreenJobs`. The test gets `EmojiViewModel` from Koin's `GlobalContext`, calls `checkEmojiVerison()` the way the main screen does, and waits until `categories` is non-empty. It then opens the chat and clicks `iv_emoji`. Next it finds the panel's `ViewPager2` and moves to item 1, which I expect to be the first remote sticker page. From there it takes the `EmojiForRemoteFragment`'s `recycler_view` and taps the first cell. The frame the peer receives must have `cc` equal to `CC.EMOJI`, and it must contain the id of the first entry in the first category's `localList`. Finally, the chat must show content in `ivRemoteEmoji`. This covers the whole chain, from the synced category to the wire to the rendered row.

There are some awkward edge cases. The grid inside an offscreen pager page may never be laid out under the test clock, so `getChildAt(0)` could be null. I will measure and lay the grid out explicitly at a fixed size before clicking. Category sync is asynchronous, so the wait on `categories` has a bound and the test fails clearly when nothing arrives. The panel may also inflate children whose layout params do not match their parent. That would surface later as a cast failure during layout, far from its cause.

To catch that early, the test polls for about twenty short rounds after opening the panel. In each round it checks every view whose parent is a `LinearLayout` and fails if that view's params are not `LinearLayout.LayoutParams`. The failure message names the view's id, its class and the parent's id, so it points at the offending view directly. The test should pin three things: the panel opens with consistent layout params, a tapped sticker sends the expected emoji frame carrying the right id, and the emoji row renders on screen.